The view-model callback router and its sibling callback classes implement a project-local `Functions.ResultCallback` interface. Whatever they are handed to expects Kotlin's standard one-argument function type. These classes should implement the standard type so they can be passed straight to Kotlin APIs without adapters, consistently across the app.

Right now `CloudStoreViewModelFunction` holds an `id` and a `CloudStoreViewModel`, and routes each id to one of the view model's result callbacks. It does this by implementing the custom `Functions.ResultCallback` interface. The same pattern repeats in many other callback classes: click handlers, fragment actions and message handlers. The Kotlin-facing code these are handed to probably takes a `Function1`, so the custom interface is the mismatch. I'll switch the import to `kotlin.jvm.functions.Function1` and implement it raw, keeping the existing fields and routing as they are. I could keep `ResultCallback` and wrap each instance at the call sites. That would mean more indirection in every caller, so I'd rather change the implementors directly.

The single-method signature still needs a look. `Function1` requires `invoke(Object)` returning an `Object`. Whatever method currently satisfies `ResultCallback` must match that, probably returning `Unit.INSTANCE`. The per-id casts of the argument keep their existing type assumptions. Every other implementor has to change together, and so do the places that declare parameters of the old type, since further files change too. Once nothing uses `ResultCallback`, I should check whether it can go. A test should pin down that each id still reaches the same view-model callback when called through `Function1.invoke`.